In the multi-chosen K-line view, volume bars are sometimes drawn in the wrong color. The up and down colors are computed but not applied, so a bar can inherit whatever color the paint last held. The split-line drawing also needs its spacing set up before drawing. Bars should always show the correct up or down color.

In the volume-bar drawing, when volume is non-negative I pick the up color from EsUpAndDownColorManager and draw a stroked rect. When it is negative I pick the down color and draw a filled rect. But `color` is only assigned to a local variable and never applied to `rectPaint`. So the rect takes whatever color the paint last had, which is probably from an earlier bar or another drawing path. The fix is to set `rectPaint`'s color right after choosing it in each branch. I don't want to set it once after the if/else, because the final else branch seems to do its own work and I shouldn't change its color behavior blindly. That branch still needs a look to see whether it sets the color itself.

Separately, in the split-line drawing I read `getSplitSubKey()` and then step points one bucket width at a time. I'll call `setSplitSpaceNum()` before the loop so the spacing reflects the current data and not stale state. I still need to check what that method depends on. A test should check that alternating up and down volumes give bars in the matching colors, whatever order they are drawn in.